The sticker lists in ResourceLists carry positional names (primary, secondary, tertiary, quaternary) that say nothing about what they hold. In fact they are female hair, female shirt, male hair and male shirt stickers. That makes the hair and shirt fragments hard to read and easy to wire to the wrong list. The accessors should be named for their content, and every caller updated to match.

Today ResourceLists exposes four static methods, getPrimaryIconItems through getQuaternaryIconItems. Each builds a list of IconItem with a 0 entry for "no icon" followed by fifteen drawable ids. The names are only ordinals. The meaning lives elsewhere: HairStyleFragment uses primary for female hair and tertiary for male hair, ShirtStyleFragment uses secondary for female shirts and quaternary for male shirts, and the test checks them against the hair_female_, shirt_female_, hair_male_ and shirt_male_ prefixes. A reader has to cross-reference all of that to know which list is which.

I'll rename the four methods to getFemaleHairItems, getFemaleShirtItems, getMaleHairItems and getMaleShirtItems. I'll also fix the doc comment that says "same layout as the primary list". A single method taking gender and category parameters is an option the code suggests, but it would add branching and change call shapes for no real gain, so a plain rename is the smaller step. The list contents stay exactly as they are. The fragments' initial setData calls and radio-button switches have to move to the new names. ResourcesTest should keep pinning each list to its resource-name prefix, so a mismatch between a name and its content fails the test.